The splash module's ads settings page (AdsSettingsPage) uses the privacy-agree layout, layout_gdrp_agree, which belongs to the share module. Today the splash module's data binding mapper does not recognise that layout. Inflating it through data binding fails: it either gets no binding object or cannot resolve the layout's tag. The page needs to inflate that layout and receive the share module's PrivacyAgreeBinding, so that users can open and use the ads and privacy settings from the splash flow.

The mapper resolves bindings in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant; the highest one now is LAYOUT_LAYOUTAGREEGDPR at 21. Next, the switch in the data-binder method checks the view's tag against the expected "layout/..._0" string and builds the matching binding class, or throws IllegalArgumentException if the tag is wrong. Finally, sKeys maps tag strings back to layout ids. layout_gdrp_agree appears in none of these. A lookup for it therefore finds nothing and falls through to the null return, and a lookup by its tag string finds no entry either.

I will register the layout the same way as every other one. That means a new constant, LAYOUT_LAYOUTGDRPAGREE with value 22, an entry in the id lookup, a switch case, and an sKeys entry for "layout/layout_gdrp_agree_0". One difference from the other cases: this one constructs pu.pdf.doc.share.binding.PrivacyAgreeBinding, a class from another package, and I'll leave a short comment saying which page needs it. Pointing the page at the existing layout_agree_gdpr binding is not an option, because that is a different layout with its own tag. I'm only adding the portrait "layout/" tag. If the share module also ships a layout-land variant, it would need a second tag check, the way version_update_dialog_layout has one, so I should confirm that. The class comment about how the lookup is sized mentions 20 layouts, which no longer matches the count, so I'll check the lookup's initial capacity.

Other changes are probably needed elsewhere: AdsSettingsPage itself, and a dependency on the share module so the binding class resolves. A test should cover three things. Inflating layout_gdrp_agree through DataBindingUtil should return a PrivacyAgreeBinding. A view with a mismatched tag should raise the "layout_gdrp_agree is invalid" error. getLayoutId for "layout/layout_gdrp_agree_0" should return R.layout.layout_gdrp_agree.